The lazy PDF list lambda refers to the navigation controller and host activity through unclear short type names, `p_2` and `androidx.activity.r`. Readers cannot tell what these objects are. Callers building the list cannot see what they must pass in. The parameters and casts should use the real AndroidX types, the navigation controller and the component activity, so the code is readable and its types are checked properly.

Today `LazyPdfListLambda` has a public constructor for variant 1 that takes the image list state, an `androidx.activity.r`, an `ImageViewModel` and a `p_2`. Inside `invoke`, that variant casts the stored `activity` and `navController` back to those same opaque types before it builds the list items. The names hide intent: `p_2` is plainly the navigation controller, and the activity is the host `ComponentActivity`. I want both the constructor signature and the casts to say `NavController` and `ComponentActivity`, with proper imports in place of the `p_2` import and the fully qualified `r`. Changing the field types in place would not fit, because the private constructor stores everything as loosely typed slots shared by the variants.

This only works if the neighbouring code agrees. The classes that receive these objects need the same rename, including `NavigateBackAction`, `ExportPdfAction`, `NativeAdBinder`, `MediaContentLambda`, `FileCardContent` and `ScreenRecomposeLambda`. Otherwise the casts and constructor calls would stop lining up. Calls to `n()` should become `popBackStack()` at the same places, with the same number of calls. The behaviour of variant 1 must not change. A test should build the list with a real controller and activity and check that the item count and item content still come from one read of the list.